The chat screen misbehaves around setup. When the "ready" callback fires more than once, the conversation view is rebuilt and the user info is reloaded each time. Chat user info is also fetched for conversations that are not private, or that are customer-service ones. Pressing back before the conversation has loaded does nothing. Tapping the intimacy button before its detail loads never opens the dialog. All four should behave correctly.

The callback that receives an Int currently calls showMyConversationFragment, hides the progress view and calls get_chat_user_info every time it fires. A repeated event therefore rebuilds the fragment and re-requests user info. Returning early once mConversationFragment is set fixes that. I also want the user-info call made only when type is "private" and cs_flag is false, since that info probably only makes sense for a one-to-one, non-service chat. In onKeyDown the back branch only acts when the fragment is non-null. If the fragment is null, the key is not passed on to super, so back before load appears to do nothing. I'll delegate to super.onKeyDown explicitly in that case.

showQinmiDialog sets waitIntimacyDetail and returns when intimacyDetail is null. It relies on an earlier request eventually arriving, and if that request failed, nothing ever opens the dialog. Calling get_intimacy_detail there retries the load, and the existing flag makes the dialog open when the detail lands. Concurrent duplicate requests are possible and probably harmless, though worth a look. Tests should cover: a double callback creates one fragment; a group or cs chat makes no user-info call; back before load reaches super; tapping with no detail triggers a fetch and then the dialog.